The layout code in InformationScene has a redundant integer cast on the left margin of the yubi image, which lint or IDE inspections flag as noise. Please remove the redundant cast so the code is cleaner, without changing how the image is positioned.

In the block that sizes yubiImage, height, width and topMargin each multiply AndengineViewBaseActivity.DISPLAY_WIDTH by a float literal. Those results are floats, so the (int) cast is needed there. The leftMargin line is different. It multiplies DISPLAY_WIDTH by the integer literal 0. DISPLAY_WIDTH is probably an int, so the product is already an int and the cast adds nothing. That is why the cast gets flagged as redundant. I am dropping only that cast and keeping the expression DISPLAY_WIDTH * 0 as it is. This keeps it parallel with the neighbouring lines, so the proportional layout style stays readable.

The value does not change: leftMargin stays 0 whatever DISPLAY_WIDTH is, and yubiImage.setLayoutParams still receives the same yubiImageLayout. I leave the float-based casts alone because removing them would not compile. Other redundant casts elsewhere in the project probably get the same cleanup and still need a look. No test should be needed beyond confirming that the build passes and the image's layout is unchanged.